In BDownloadMultiResourceActivity, the private method that builds the slideshow, plays background music and starts the downloads is called `isTranslucentWindow`. The name reads like a boolean query about the window, so anyone reading the download flow is misled about what happens when files still need fetching. It should have a name that says what it does.

When `toDownload` is not empty, the activity calls `isTranslucentWindow()`. That method resets `slideIndex` to 0, calls `playBackgroundMusic()` and, per its doc comment, builds the slides and sets `totalCount` before the downloads begin reporting. Nothing in it asks anything about a translucent window. The name looks like a getter returning a boolean, which hides the fact that this is the point where the download screen and the downloads start. The other branch, which posts a `TimeEvent` and calls `markCoursesDownloaded(courses)`, is easy enough to read by comparison.

I'm renaming the method to `startDownloadWithSlideshow` and updating its single call site. Behaviour doesn't change. Because the method is private, only this file needs editing, though I'll still search for any reflective or string reference to the old name. There's nothing new to test. Existing behaviour should stay the same: downloads start with the slideshow when files are missing, and the courses are marked downloaded right away when none are.